Several PointUS test classes each carry their own copy of the same setup. Each one points eftlink.root at a JUnit temporary folder before every test and restores the previous value afterwards. Some also have a helper that builds a PointUSCore from key/value host properties behind a silent console host. The copies have already drifted in small ways, for example in where host output goes. I want this setup written once and shared, so new tests get the same isolation without copy-paste and fixes land in one place.

Right now PointUSCoreTest declares an @TempDir Path field and a @BeforeEach that saves eftlink.root and sets it to that folder. Its @AfterEach clears the property or puts back the old value. It also has a private core(String...) helper that fills an EPSProperties from key/value pairs and calls init on a new PointUSCore. The init uses a ConsoleHost reading an empty StringReader and printing into a throwaway ByteArrayOutputStream. CounterManagerTest, RuntimePropertiesTest, PaymentCommandRulesTest and RequestRulesTest repeat the same root handling. RequestRulesTest's helper differs because it prints to a shared hostOutput field in ISO-8859-1, so the test can check that "Please wait" never appears.

I'll move the root handling and the core factory into one abstract base class in the same package and have each test extend it. JUnit runs inherited @BeforeEach and @AfterEach methods and injects inherited @TempDir fields, so every method still gets its own folder. I'll make core static and add an overload that takes an OutputStream. That way RequestRulesTest can call core(hostOutput) and keep its assertion, and the others use the no-stream form. The base class's PrintStream is autoflushing and ISO-8859-1, which matches what RequestRulesTest relied on; for tests that discard output it makes no difference.

In this file I drop the now-unused imports and fields and keep the test bodies calling core(...) unchanged. It's worth running the whole suite to confirm the property is still restored between classes.